This adapter registers with the event bus and builds its transition options through calls with unclear one-letter names, `EventBus.getDefault().a(this)` and `EasyTransitionOptions.a(...)`. They should use the libraries' normal named calls. Then the adapter builds and reads clearly, like the other adapters and activities being cleaned up.

Right now the constructor calls `EventBus.getDefault().a(this)`, which the comment says registers the adapter for follow-state events. On SDK 21 and up, the click path adds the "back_press" extra. It then calls `startActivityForResultWithTransition` with request code 275 and options from `EasyTransitionOptions.a((Activity) this.context, view)`. Those one-letter names probably do not match the public methods of the event bus and transition helper the project uses. That makes the code opaque and likely stops it from compiling. I will switch to `register(this)` and `EasyTransitionOptions.create(...)` and keep the same arguments and request code. I won't add local aliases or wrappers, because the sibling classes are getting the same direct renames to `register`, `post`, `unregister` and `create`.

One edge case: registering throws if the class has no `@Subscribe` method. I need to confirm this adapter declares one. Whether it ever unregisters still needs a look. A test should check that constructing the adapter registers it with the default bus. On API 21 and up, a click should start the target with request code 275 and the back_press extra. Below 21, it should fall back to plain `startActivityForResult`.